The saturated-hemoglobin handler does not line up with the muscle oxygen packet. It stores the packet's per-reading state as a hemoglobin "unit", but the packet reports a reading state (valid, ambient light too high, invalid). The handler should carry exactly the state the sensor reports with each percentage, so consumers can tell good readings from bad ones.

Right now the handler casts the packet to MuscleOxygenPacket and reads saturatedHemoglobinPercentState into a local typed as HemoglobinUnit. It then passes that into SaturatedHemoglobinData, whose unit field and constructor also take a HemoglobinUnit. The packet field, though, is a ReadingState, so these types do not match and this probably does not compile. Even if it did, the meaning is wrong: the field is a quality flag that comes with the reading, not a unit of measure. I am giving the packet's two state fields a single enum type with VALID, AMBIENT_LIGHT_TOO_HIGH and INVALID, and making the handler's local, field and constructor parameter use that same type. That is better than converting at the boundary, because nothing needs converting; the handler just passes the value through.

The sibling HemoglobinConcentrationHandler has the same mismatch and gets the same fix. I am leaving the names hemoglobinUnit and unit alone to keep this small, even though they mislead. Anything that reads the unit back out of SaturatedHemoglobinData, such as a getter or listener callback, still needs a look so its type matches. A test should build a MuscleOxygenPacket with each state value and check that the data keeps the same state, percentage and the packet's timestamp.